The vessel analysis handler still calls accessors that its collaborators have renamed: the vessel model's selected-uid getter and setter, several vessel holder methods for tree data, rows, partial state and the selected name, and the session's route to the web client. Because of this, the handler no longer matches the surrounding code that has already moved over, such as the auto-complete cell editor and the finder view. I want the handler brought in line with the current names so the module builds and behaves exactly as before. Vessel selection, tree refresh, report export and load-failure handling must not change.

This handler is the central consumer of the vessel model, the vessel holder and the session's web client. It reads and clears the selected vessel uid when a vessel is processed, and it stores a new uid on selection. It also warns through showVesselFinderPreset when the segmentation is partial. It rebuilds the vessel tree from the "/Vessels" state, it hands PDF bytes to the sink only while the web client is connected, and it pushes viewer commands through the web client. Every one of these paths goes through a name that has changed elsewhere. Sibling classes already use the new names: the cell editor calls getSelectionModel and getSelectedName on the holder, and the finder view calls getVesselUid and setVesselUid on its selection. So the handler is the part that is out of step.

This is a pure rename. I map each old call to its counterpart. The selected uid moves to getVesselUid and setVesselUid on VesselModel, which now reads and writes the selected item of the vessel id model. On the holder, setTreeData becomes setElement, getRootElement becomes getElement, getTreeModel becomes getRows, isPartial becomes isSelectedCenterlinePartial, and getVesselName becomes getSelectedName. The web client is now reached through session.getFramework() instead of session.getConnection(). I could add deprecated shims under the old names and leave this class alone. That would keep two vocabularies alive, and the other callers have already switched, so I update the call sites directly.

One thing needs care. The new getVesselUid returns null when nothing is selected. The processed-vessel listener already guards this: it refreshes only when the uid is non-null and different, and it clears the selection only on an exact match, so null stays harmless. In refreshVesselTree, the root-element line passes the holder's own element back into setRootElement. It did the same before under the old names, so I keep that shape and don't try to reinterpret it here. The index lookup still relies on the stored SelectedVesselIndex being valid whenever it is non-negative. I am not touching that logic in this change, but it is worth a separate look.

Probably more call sites exist beyond the ones I know of. Any other use of getConnection() on the session, or of the old holder names, will surface when I compile, and I'll fix it the same way. The rendering-mode and DICOM accessor renames in the viewer look like part of the same sweep, but they do not affect this handler.

Behaviour must stay identical. The "failed" status path still checks that the web client is connected before clearing running and closing the session. The export-report command still fires only on Insertion or ValueModification. The last-seed prompt still appears only when the holder returns a vessel name. The manual-capture summary image call keeps the same parameters.

A test should pin down the selection rules. Processing the currently selected vessel clears the uid to null and does not refresh the tree. Processing a different vessel while one is selected triggers a refresh. Either way, CMD_SHOW_VESSEL_TREE ends up enabled. Another test should set a partial centerline and check that selecting the vessel shows the MSG_VESSEL_SEGM_PARTIAL preset. A refresh with a stored index of -1 should leave the table selection alone. A disconnected web client should drop PDF bytes.